Across the UI code, view visibility is set with bare integers like 0 and 8 instead of the named Android constants. Readers must remember what each number means, and comments exist only to explain them. Visibility calls should use the named constants so intent is obvious at a glance.

In the about view, the app info text is hidden with setVisibility(8). That is View.GONE, but nothing in the line says so. The same pattern appears in many other views and holders, where comments like "8 is View.GONE" exist only to decode the numbers. Nothing is broken at runtime. The problem is readability and the risk of someone mistyping 4 (INVISIBLE) for 8. I am replacing the literal with View.GONE. This file does not yet import android.view.View, so I add that import next to the other android imports. Because the constant has the same value, behaviour stays exactly the same.

Elsewhere, the comments that only existed to translate the numbers become redundant, so I trim those as I go. I keep comments that explain intent, such as why the spinner does not animate. A helper or wrapper would be overkill, because the framework constants already say everything needed. The files that use ViewUtils.setVisibility take the same int, so they get the same constants. There is no new logic to test. A quick check that the app info text stays hidden on the about screen is enough.